The static handler that the device-management screen installs on BaseApp is named previewDevice. It carries no preview role, though. It receives the device-management messages (refresh, connect, delete, wifi and config results), so the name misleads anyone tracing those messages. Rename it to say what it is, with no change in behaviour, across every sender.

Today JVDeviceManageActivity.onCreate assigns a new Device(this) to BaseApp.previewDevice, and refreshDevices later posts what=123 to it. Many other places obtain messages from that same field and send them. ConnectClickListener sends 0x7D, ChannelSlot sends 226 or 227, DeviceVerifyThread and DelayedMessageTask send their results, and JVSUDT sends its codes, some of them only under DEVICE_MANAGE_FLAG. All of that traffic belongs to device management, not preview. I rename the field to deviceManageHandler and update the comments that explain the lifecycle, such as "replaced on every create" and "must already be set". I leave the message codes and the order of operations exactly as they are.

A pure rename has to reach every reference, or the build breaks. So the declaration in BaseApp must change, along with every caller, including ones beyond those I have listed. I would grep for previewDevice to confirm none remain. There is no new behaviour to test. The existing flows should still deliver the same what codes, and the project should compile cleanly.